The pending-result field for settings screens is named as if it were only for the unknown-app-sources install permission, but it also serves the connectivity and wifi settings requests. The channel handler also launches these activities with bare numeric request codes. The naming and codes should match what they are actually used for, so that future changes don't mismatch them.

Right now MainActivity keeps a single pending reply in installPermissionResult. Its onActivityResult answers true for REQUEST_MANAGE_UNKNOWN_APP_SOURCES (41022), and the activity also has REQUEST_PICK_FILE (41021), both private. DeviceChannelHandler, however, stores its settings reply in that same field for the connectivity path, including the wifi kind. It guards so only one request is pending at a time and clears the field when the launch throws. It passes the literals 41022 and 41021 to startActivityForResult. So the field name misleads, and the literals can drift away from the constants.

I'll rename the field to settingsResult and the code to REQUEST_OPEN_SETTINGS, and make both codes public so the handler can refer to them instead of the numbers. I'm keeping the values the same so the codes stay distinct. Every use of the field needs updating: onActivityResult's read and clear, the handler's guard, its store and its clear, plus the test that asserts the field is null after the settings calls fail. Behaviour should not change. The test should still pin down that the field is cleared after a failed launch.